Several onboarding screens cannot be launched in a consistent way. The welcome carousels screen has no simple way for other screens to build an intent to open it, unlike its sibling activities. The injected screen-metrics field has a misspelled name ("Utilties"). The carousel list built from the repository response can also include null entries, which would break item mapping. The screen should be launchable with just a context, the misspelling should be fixed, and null carousel entries should be skipped rather than crash the screen.

WelcomeCarouselsActivity's companion currently holds only the `companionInstance` field. Callers have no standard way to get an Intent for the activity, while the welcome, login, sign-up and launch screens are all gaining companion factory functions that take a Context, and the forced-update screen already has one. I'll add a `newIntent(context)` that returns a plain Intent targeting this class, with no extras, because nothing in this screen reads any. Naming is already mixed across the project: sign-up and login use `newIntent`, while welcome, launch and forced-update use `createIntent`. So I'll keep `newIntent` here and let callers be checked separately.

The injected `ScreenMetrics` field is named `displayManagerUtilties`. I'll rename it to `displayManagerUtilities` and update its one use, where it converts 24 dp (12 + 12) to pixels for the pager spacing. Because the field is a public `lateinit` with `@Inject`, the rename could affect anything that references it by name. That probably includes the generated Hilt injector, so I'll rebuild to confirm injection still resolves. While in the same area, I'll pass `content.pager` to `viewModel.onButtonClick` positionally. This is only a call-style tidy.

The carousels load wraps the `getWelcomeCarousels(siteId)` call and maps each element into a `WelcomeCarouselItem` using `id`, `assetUrl` and `rowOrder`. If the repository returns a list with null elements, dereferencing `it.id` throws. I'll run `filterNotNull()` before mapping so null entries are dropped and the remaining order is kept. A test should feed a list mixing nulls and real items and check that only the real items come out, in order. A second test should check that `newIntent` produces an intent whose component is this activity.